The two stream-copy loops in DashboardFragment, which copy input into an output buffer 1024 bytes at a time, use a read-and-test idiom that does not work cleanly in Kotlin. They should copy every byte until end of stream and build without errors.

Both loops wrap the read in an immediately invoked lambda, `{ read = inputStream.read(buff); read }()`, then use `read` in `out.write(buff, 0, read)`. `read` is declared without an initial value. An assignment inside a lambda probably does not count as definite initialization, so the compiler likely rejects the later use. Even if it passes, a lambda is built and called on every pass, and the captured `var` gets boxed, which is clumsy. I am switching to `inputStream.read(buff).also { read = it } > 0`. The scope function runs inline, so `read` is plainly assigned before the comparison, and the condition still tests the count that was just read.

The `> 0` bound and the 1024-byte buffer stay as they are. Reaching -1 at end of stream still ends the loop. The comment above the first loop still describes the lambda, so it needs rewording to match. A test should copy a stream longer than 1024 bytes and check that the output is identical. It should also check that an empty stream gives empty output.